In the likes list, rows for users sometimes get the wrong behaviour after scrolling. Because rows are recycled, tapping a user row can open a different sender than the one displayed. A row may also keep a click handler left over from an earlier item. Tapping a row should always act on the like it currently shows, and never on an earlier one.

Right now, when a like's senderType is "user", bind launches a coroutine through likesAdapter. That coroutine looks up the sender with getChannelDao().findById. Once it finds one, it switches to Dispatchers.Main and sets the click listener, and probably loads the avatar too. Nothing checks that the holder still shows the same like when that lookup finishes. If the view is recycled for another item first, the late result overwrites the click handler with the old contact. Also, a user row does not clear its previous listener before the lookup, so it can keep one from a previously bound item until then, or for good if the contact is not found.

I'll store the bound like in a field and compare by identity inside the main-thread block, returning early when it no longer matches. I'll also reset the click listener to null before launching. Cancelling the job would be an option, but the launch goes through the adapter's scope, so an identity guard is simpler. The bind for non-user senders stays as it is, apart from storing the bound like.

A test should rebind a holder to a second like before the first lookup completes. It should then check that the listener reflects only the second like, and that a user row with no matching contact has no click listener.